The cookie manager has several related bugs. One oversized Set-Cookie header makes it stop processing and drop every later cookie in the same response. The stored total size is not updated when cookies are evicted, expired, removed as session cookies, or replaced. A new cookie can overwrite an unrelated one whose domain merely contains its domain as a substring. Attaching cookies fails on connections that are not HTTP. The path lookup returns the whole cookie description instead of a plain name=value pair. All of these should behave correctly.

Right now, when the manager walks the response headers and finds a cookie value longer than maxCookieSize, it returns false. Any cookies in later header fields are never looked at. I want to skip only the oversized one. The loop advances its index by hand, so skipping means incrementing i before continue. Without that the loop would probably spin on the same header forever.

The manager keeps a running totalSize, but only some code paths update it. Evicting the oldest cookie when maxNumberOfCookies is reached, removing session cookies, removing expired cookies, and replacing an existing cookie all change the stored set and leave totalSize as it was. I'll adjust it at each of those points using Cookie.size(). For eviction I have to read the element at index 0 before removing it. For replacement, the change is the new size minus the old size, applied only when fireCookieChange allows the swap. I also reset totalSize in removeAllCookies. What value the other readers of totalSize expect for an empty store still needs a look. Recomputing the total from scratch on every read would also work, but that goes against why a running counter exists.

The replacement check decides two cookies share a domain if the existing domain contains the new domain anywhere as a substring. That lets a cookie for a short domain overwrite one for a longer, unrelated domain that happens to contain it. A case-insensitive equality check is the right test for "same domain" here. The existing equals() alternative in that condition becomes redundant but does no harm.

Two smaller fixes go in too. When a cookie header is being attached, the code unconditionally casts the connection to HttpURLConnection to disconnect it. That throws for any other connection type, so I'll only disconnect when the connection actually is an HttpURLConnection, and still set the request property either way. The lookup by file path returns ck.toString(), which probably carries more than the value a caller wants. It should return name=value.

Tests should cover:
- A response with an oversized cookie followed by a valid one, where the valid one is stored.
- totalSize staying consistent after eviction, expiry, session removal and replacement.
- Cookies for "example.com" and "ample.com" not replacing each other.
- Attaching cookies to a non-HTTP connection.
- The exact string the path lookup returns.